The pointer label reads its text from the settings singleton, and DisplayUtils is imported from the old display package. The UI texts should come from one place that holds all of them, and the pointer label should use that source and the utils location.

Today PointerLabelView sets its label from Settings.getInstance().getLabelText() and imports DisplayUtils from com.pollfish.display. The only thing it needs from Settings is that one string. The labels for the panel, the question cards, the edu view and the pointer label now sit together in LabelProvider, in com.pollfish.resources.labels, which returns fixed English strings. Its getLabelText() returns "Tap to take a short survey". DisplayUtils now lives in com.pollfish.utils. So this view only needs its imports and its single lookup moved over. Text size, measuring and drawing do not change.

I keep the same getLabelText() call rather than adding a new constructor argument. That matches how EduView reads its texts from the provider, and the view stays independent of settings state. Other users of Settings.getLabelText() and of the old DisplayUtils package probably need the same move, and that still needs checking. A test should check that the label equals the provider's text, and that textHeight and dpToPx sizing are unchanged.